Icon tinting in the current-location and vehicle-details screens is built against an Iconics helper, `setColorInt` in `com.mikepenz.iconics.utils`, and that helper does not fit the Iconics API the project is moving to. Icons such as the set-on-map pin, the delivery link, the address-row icon, the favourites icon, the popular-destination icon, and the passenger and luggage icons need to keep their theme-driven colours from `SettingsController` and the colour live data. The build has to compile again with the Iconics version the project targets, and the screens must look the same as before.

Right now every tinted icon in this fragment is coloured by calling `setColorInt(...)` on the nullable `icon` of a view, imported from `com.mikepenz.iconics.utils`. The set-on-map icon takes `secondaryContrastColour`. The delivery link icon and the address or favourites row icon take `secondaryColour`. The popular icon takes `primaryContrastColour`. The vehicle details fragment does the same for the passenger and luggage icons inside its `primaryContrastColourLiveData` observer. All of this goes through one extension function, so it fails together wherever the Iconics utils API changes.

That is the need here. The Iconics utils package now offers colour setting as a `colorInt` property rather than a `setColorInt` function, so these call sites have to move to the property form. I'm switching the import to `com.mikepenz.iconics.utils.colorInt` and writing `icon?.colorInt = value` at each site. The other option would be a local shim named `setColorInt` that forwards to the new property, which would shrink the change. I'd rather not add a wrapper that only imitates an API the library has left behind. Using the property directly matches the library and stays readable.

The null-safe access needs a little care. Assigning through `icon?.colorInt = ...` skips the assignment when `icon` is null, which is how the old `?.setColorInt(...)` call behaved. So a view without a drawable still gets no tint and doesn't crash. Ordering also matters at the address row. There the icon is first switched with `setIcon(RalvirexIcons.Icon.aci_poi)` or the favourite icon, and only then coloured. That order stays as it is, so the colour still lands on the newly set icon. The `setIcon` calls are not touched. I should confirm they still resolve under the new Iconics version, because they are a member call rather than one of these utils imports.

Other files probably use `setColorInt` too. The vehicle details fragment is one, and I'm updating it the same way. A project-wide search for `iconics.utils.setColorInt` should find any that remain, and the compiler will flag whatever is left. I should also check whether other Iconics utils helpers in use, such as size or padding setters, changed shape in the same way.

Testing is mostly visual. A check on the current-location screen should confirm the set-on-map, delivery link and popular icons pick up their configured `SettingsController` colours. The favourites row should show `secondaryColour`. In vehicle details, changing the primary contrast colour should retint the passenger and luggage icons along with their text. An instrumented test could read back the drawable's colour after binding to pin this down.